The settings screen reaches its shared UI content and state through names that no longer match what they are. The node address and node key text fields take their label and placeholder from registry entries named like dialog pages, and the MCP "create key" button uses one named after an "about" key. The MCP key list reads state through a type and member names that are being renamed across the account code. The screen should refer to each piece by a name that says what it is and should keep building once those renames land, with nothing visible changing.

Today the settings screen builds two text fields inside a column. The first is for the node address and is bound to srcStateStore. The second is for the node key and is bound to dstStateStore. Each field gets a label and a placeholder from SettingsDialogRegistry, under names such as NODE_ADDRESS_PAGE, SERVER_URL_PAGE, NODE_KEY_PAGE and STARTUP_NODE_KEY_PAGE. Further down, the MCP section reads the current mcpKeys by casting the state value to ProfileUiState. For each McpKeyInfo it takes key.prefix and looks up a locally stored key in mcpViewModel.preferences. The "create" button at the end takes its content from SettingsDialogRegistry.ABOUT_KEY. None of these names says what the thing actually is. A field labelled with a "page" constant, or a create button whose content is an "about key", is confusing to read.

The registry is getting descriptive member names across the codebase. Another screen is already moving to feedbackPlaceholder, keyDismissButton and keyDialogText. So this screen has to follow: nodeAddressLabel and serverUrlPlaceholder for the first field, nodeKeyLabel and startupNodeKeyPlaceholder for the second, and createKeyButton for the button. I keep the argument positions in k3_2.a and b0.e1_2.a exactly as they are. The label stays in the label slot, the placeholder stays in the placeholder slot, and the flag and mask integers are untouched. Only the referenced symbol changes.

The state type needs care. ProfileUiState is becoming a Kotlin typealias for SettingsUiState, and it gains Kotlin extension properties that give the fields friendlier names. A typealias is probably not something this class can use as a type, so casting to it will stop compiling. The cast has to target app.account.SettingsUiState directly, and the ProfileUiState import has to go. The mcpKeys field keeps its name on SettingsUiState, so that read stays the same. I considered the alias's extension accessors such as profiles, but they are Kotlin extensions. Reading the plain field is the straightforward option here and matches how the other screen reads email.

The McpKeyInfo and view-model members are also being renamed: prefix becomes keyPrefix, and the view model's preferences holder becomes keyVaultPrefs. The lookup logic stays as it is. The code still calls getString with the prefix and a null default, and a null result still means no local copy exists. That existing comment stays accurate. I also keep the cast of the holder's value to SharedPreferences as it is.

Edge cases are unchanged, because nothing in the control flow moves. An empty mcpKeys list still renders only the address row and the create button. A key with no stored local value still takes the null path. The remembered value-change callbacks with selectors 25 and 26 are untouched. What else needs a look: any other Java caller that still casts to ProfileUiState or uses the old registry constants, McpKeyInfo.prefix, or the view model's preferences. Those will fail to compile once the renames land, so I should search the project for them.

For testing, a compile is the first gate. Beyond that, a UI test should check several things. The node address field shows the address label and the server URL placeholder, and the node key field shows the key label and the startup key placeholder, not swapped. The button tagged settings_mcp_create renders the create-key content. With a stored value under a key's prefix in the vault preferences, that key's row shows the local copy, and without one it does not.